ManutenzioneDetailAty refers to its title string and layout through `AppResources.string` and `AppResources.layout`. Other screens use the `AppResources` nested names `StringIds` and `Layout`. This screen should use those same names, so it builds against the same resource holder as the rest of the app.

Today `initViews` sets the title from `AppResources.string.product_riparazione`, and `onCreate` inflates through `AppResources.layout.act_manutenzione_detail`. Other activities reach strings through `AppResources.StringIds` and layouts through `AppResources.Layout`. Where the two spellings disagree, this file will probably not compile once `AppResources` exposes only the shared names. The fix is to point both references at `StringIds` and `Layout` and leave the resource names themselves alone. I am not adding aliases back under `string` or `layout`, because keeping two paths to one resource would let the naming drift apart again.

Behaviour stays the same. `initViews` still reads the "id" and "problem_type" extras from the intent, and it still runs in `onCreate` before they are used. I still need to check that `product_riparazione` and `act_manutenzione_detail` exist under the new names, and whether other callers in this activity use the old names. A build, plus opening the screen to confirm the title and layout appear, is the useful check.